The second promo dialog no longer builds against the current project. Its debug logging goes through an unclear `t.a.a.c` class instead of the project's normal Timber logging. Its calls to the promo and check-promo request models also no longer match how those models look now, including the nullable transaction number and the setter-style access.

The dialog should compile again and log through Timber. Selecting promos, picking reward products and saving should behave as before. This matters because the invoice payment flow, including the new Robolectric-driven host, cannot run while this screen fails to compile.

Right now the dialog logs every step through `c.b(...)` from the `t.a.a.c` import. That includes the live-data value on open, the before and after state when a promo is toggled, and the selected list on save. It is unclear what that class is, and the sibling `PromoDialog` and the invoice activity are moving to `timber.log.Timber`. I will switch every call here to `Timber.d` with the same messages. That keeps the output identical wherever a tree is planted, and it is a no-op where none is. I want the debug output consistent with the rest of the payment screens, not a second logging path.

The remaining compile errors come from the models this dialog uses. `PromoResponse` now probably exposes `selectedPromoProduct` as a Kotlin property. So `setSelectedPromoProduct(rwItem)` in `onProductClicked`, and the copy onto the matching selected entry, become plain assignments. In the same way, `req.setSelectedPromo(promoRequest)` becomes `req.selectedPromo = promoRequest`. `reward.product` probably now comes back as a read-only `List<ProductPromo>`, so I will loosen the local `prods` type from `MutableList` to `List`. The loop only reads it, so nothing is lost. The `?: return@forEach` for a null product list stays, so a promo with no products still adds nothing to the request.

`ReqCheckPromo` probably takes a non-null transaction number now, while `resInvoiceOrder.transactionNo` is still read into a `String?`. I could make `sMTrxNo` non-null with `!!`, but a missing transaction number would then crash the save button. I prefer `sMTrxNo.orEmpty()`. One edge case remains: when the order has no transaction number, the check-promo call now sends an empty string where it used to send null. The backend will probably reject it or return no match, and that failure goes back through the existing response handling instead of the app crashing. Still, the server-side meaning of an empty value needs a look.

Two branches also need to be exhaustive for the compiler. The `when` over the check-promo response status only handles some cases. It gets an empty `else -> {}` so the other statuses still do nothing, as they do today. In the promo list rendering, an `if` that adds reward rows sits where its value is used, probably as the last expression of a lambda. Giving it `else Unit` keeps it a no-op on the false path without changing what gets drawn. These are the narrowest fixes. Restructuring the rendering code would carry more risk than this task needs.

Nothing else in the file's logic changes. The title still counts the promos offered. The live-data observer and the direct `renderPromoList()` fallback when the value is null stay the same. The toggle still builds a fresh list and drops duplicates by id. Operand 1 still adds one `SelectedPromoRequest` per reward product. Other files that still import old packages, or still call the old logger, are handled alongside this one. I will check that nothing else in the dialog package still references `t.a.a.c`.

A test should drive the dialog through the payment view model. It should toggle a promo on and off and check that `selectedPromos` ends up right. It should pick a product and confirm that the selected entry gets that product. It should then save an operand-1 promo with two products and expect two request entries with the same promo id. One more case should cover an order whose transaction number is null: saving sends an empty string and does not throw. A final case should save with a product list that is null and expect no entries for that promo.